Component files call the same builder and helper operations by inconsistent names. Margin-from-resource appears as an opaque `A1G` in some places and `setMarginRes` in others. Default event forwarding appears as `dispatchDefaultEvent` or `forwardEvent`. Bring FacecastCommentDrawerComponent in line with the shared naming so readers and searches find one name per operation.

FacecastCommentDrawerComponent applies a start margin to the start icon through `startIconBuilder.A1G(Edge.START, 2132148257)`. The name says nothing about what it does. Sibling components do the same thing under `setMarginRes` or `A1G`. The event handler branch for -1048037474 forwards the incoming event with `ComponentHelper.dispatchDefaultEvent`, while neighbouring components use `forwardEvent` for the same role. The project is settling on `marginRes` and `ComponentHelper.dispatchEvent`. This file has to follow, or it will reference names that no longer exist once the helpers and builders are renamed.

This is a pure rename. The arguments stay identical (Edge.START, the same resource id, the same context and event cast), so layout and event behaviour should not change. I'm not adding wrappers or aliases, because keeping old names alongside new ones would defeat the point of having one name per operation. The renamed builder and helper declarations themselves still need a look, so that every call site across the project compiles. A test should confirm that the icon margin and the event dispatch for -1048037474 behave exactly as before.